Local names in the account-binding entry point do not follow the project's Java naming style. There is a snake_case `social_channel` and a cryptic `aInfo`. They clash with the camelCase used elsewhere and make the code harder to read. I want them renamed to clear camelCase names, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

`bindAccountReq` reads `auth_code`, `state` and `social_channel` from the args map. It shows a loading dialog and calls `BindAccountHelper.bindAccount` with a `BindAccountInfo` built from the auth code and channel. On success it builds an `AccountInfo`, dismisses the dialog, and hands the result to the listener registered under `tag`. The logic is fine. Only the local names are the problem. `social_channel` copies the map key's snake_case, and `aInfo` says little about what it holds.

I'm renaming the local to `socialChannel` and the built object to `accountInfo`, and updating the one place each is used. The map key string "social_channel" has to stay as it is, because it is the contract with callers. The `getUser_id`/`isIs_first_bind` getters also stay, since they belong to the result entity and changing them is a separate matter. Other helpers and activities in the SDK get the same treatment: `onFailure` parameters become `code`/`msg`, and there are similar local and holder-class renames. These renames are all local or private, so no public API shifts. No new test is needed beyond checking that it compiles and that bind success still reaches the listener with the same fields.